A segment built in the subscribers filter dialog cannot yet be used to send mail. After it is applied, it needs to be saved under a name with its list, appear under that list in the explorer tree and in the recipients wizard's warehouse tree, and a job sent to it must reach only the subscribers its conditions select. If the name is blank, the page should come back with a message asking for a name and nothing should be saved. Without this, a segment's work is lost, and users cannot target part of a list.

The existing test aNewSegmentsConditionsSetThroughTheirDialogSelectTheSubscribersTheyName creates a dataset with HostedListPagesTest.createDataset. It then opens a statement and inserts three members, ann, bob and cid, along with confirmed rows in HOSTED_SUBSCRIPTION for its list, and keeps their member numbers in a long array. That setup is inline. I need exactly the same three confirmed subscribers for a second scenario, so I am moving it into a private static helper, subscribeThree, which takes the container and list and returns the member numbers. The existing test then calls the helper and otherwise stays as it is.

The new test covers the whole path the feature promises. Doing it through HTTP with TestProgram, rather than calling the model directly, pins the behaviour the user actually sees. That means the applyToConsumer action with createType EDIT_SUBSCRIBERS_LIST_SEGMENT, the redirect into the explorer, the recipients wizard's tree, and delivery. The test signs in as alice, sets up the job explorer session via explorerNavigation_showNewJobs, puts the list in the session, opens the segment editor, and applies one condition: subscriber number at least members[1]. This should select bob and cid but not ann. It relies on the member numbers rising in insertion order, which is probably true for the sequence the helper reads.

Blank names are the first edge case. I post a segmentName of a single space, not an empty string, so trimming is exercised too. The answer must be the page again, containing the message "Enter a name for the segment." and the segmentName field, and list.getSubscriberListSegments() must still be empty. A valid name, "Later", must then redirect to explorerNavigation_selectNode.action with a nodeSeqNo. I look that node up in the session's tree view and check that its content is a SubscribersListSegmentTreeNodeContent labelled "Later". That proves the segment is placed in the explorer tree and selected.

To be sure the segment is stored and not only held in memory, I re-read the container with ListContainer.read on a fresh connection and take the segment from that copy of the list. Its name must be "Later", and I keep its sequence number for the wizard step.

Next, a new MailJob owned by alice goes into the job cache and the session. In the recipients wizard, choosing node "s" plus the segment's sequence number must answer with a tree naming "Later". This depends on the wizard action adding segment nodes under each list node, keyed "s" plus the sequence number, and treating a segment node as the list narrowed by its conditions. The source details page must offer "Send to all in segment" and describe the condition as "Subscriber number is at least" followed by the number. The test then finishes the wizard with subset ALL, sets the job to AUTHORIZED and calls ListservServer.deliverIfDue.

The assertions that matter most come last. getmSentRecipientsCount must be 2, and TRACKING_EVENT must have no row for job SEG1 and ann@example.com. A count alone would still pass if the wrong two subscribers were chosen, so the check on ann is what shows the filter was applied. Beyond the helper, the test file needs new imports for SubscriberListSegment, SubscribersListSegmentTreeNodeContent, ListservServer, MailJob, StateType and User. The production side (storing segments on save, the message, the tree nodes, the details page) has to be in place for the test to pass.